On the points bill screen, switching between the income and expense tabs before the monthly journal data has loaded crashes the app, because the monthly totals are still unset. Separately, the "go earn points" link on the summary line sometimes stays active after the text changes to a normal earned amount or to the expense view, so tapping it navigates unexpectedly. Tab switches before data arrives should simply render nothing. The summary line should only be tappable while it is showing the zero-income prompt.

In the tab click handling, the income branch recolours the tabs and then calls creditAdd.equals("0"). The expense branch does the same with creditSubtract. Both fields are filled by the journal callback. If the user taps a tab before that callback has run, they are still null and the equals call throws. The fix is to leave the switch case early when the relevant value is null. The tab selection and colours are already applied by then, and the summary text is left alone until data arrives. I am not defaulting the fields to "0". That would make the screen show the "no income, go earn" prompt with its link before anything has loaded, which is wrong.

In the callback path that renders the summary, the earned-amount branch sets the text but never clears the listener. The zero branch, by contrast, attaches a listener that goes to earn points. So after one refresh with zero income and a later one with a non-zero amount, the stale link survives. The same happens when the expense path runs after a zero-income render. The tab-switch code already clears the listener in its non-zero income branch, and the comment there explains why. I mirror that in the callback: clear the listener in the non-zero income branch and at the start of the expense branch. noOutCome probably doesn't reattach one, but that is worth checking.

A test should tap each tab before any journal data and expect no crash. It should also confirm the summary is clickable only in the zero-income state, including after the data changes from zero to non-zero.